The RSAR post-build participant is fragile in several places. A rule-configuration line that contains ".variable." but no comma throws and stops reading the rest of the configuration. An unreadable directory on the configured class path crashes the jar search. The class path given to each Java project comes out in an unpredictable order, and the project's own entries can be reshuffled. The object and zip streams used when reading and uploading results are never closed. Bad lines should be logged and skipped, and unreadable directories ignored. The project's entries should keep their order with the extra ones after them, and every stream should be closed.

The rule-file parsing loop looks for the comma in a ".variable." line with a collator-based search and uses that index straight away in substring. When no comma is present, search.first() returns -1 and substring throws. The comment above it already admits that this ends the whole read, so every rule after the bad line is lost. The fix I want is narrow. If commaIndex is -1, I log the line using the existing RSARBuild_problem_invalid_rule message and continue to the next line. Otherwise the current rule and parameter lookup runs unchanged. I'm choosing to skip rather than throw or guess a value because a single bad parameter line should not cost the user their whole rule selection. I'll update the comment so it says the line is skipped.

searchForJarsInDirectory loops over f.listFiles() without checking the result. listFiles returns null for a directory it cannot read, so the loop throws a NullPointerException. Returning early when files is null matches how the rest of the search treats missing jars, which is to find nothing and move on. It also keeps the recursion over subdirectories from blowing up partway through.

The class path handling uses HashSet in two places, for the trimmed tokens and for the resolved entries in getClassPathEntries. It also uses one when merging into the project's raw class path. HashSet gives no order, so the build's class path varies from run to run. Worse, the project's own entries, which may include source folders and containers, can be reordered. I'll switch to LinkedHashSet throughout, which keeps the duplicate removal the comments promise but also keeps the order things were inserted. For the merge, seeding the set from classPathEntries would put the configured entries first. I'd rather start with an empty LinkedHashSet, add the current raw entries, then addAll the configured ones. The project's entries then stay in their existing order, the extras follow, and anything already on the project appears once, in its original place. The original array is still kept for deleteProjects, so the restore is not affected.

The ObjectInputStream used when reading results is opened inside a try block that only catches TeamRepositoryException, so it leaks. The same happens to the ZipOutputStream and ZipInputStream used when packaging and uploading. I'll add finally blocks that close each stream when it is non-null. Each close gets its own try/catch that logs through RSARbuild_problem, so a failed close on one stream doesn't stop the other from closing. In the upload path the closes must happen before deleteDirectory and the zip removal already in that finally block. On some platforms an open handle would stop the files from being deleted.

No other file needs to change, as long as RSARBuild_problem_invalid_rule already takes a single argument. That is worth confirming in the messages bundle. The HashSet import probably stays, since other code in the class likely still uses it, but I should check before leaving an unused import.

For tests, I'd feed a rule file that has a comma-less ".variable." line between two valid lines. The test should check that both valid rules are applied and that the bad line is logged. Pointing the class path at an unreadable directory should yield no entries and no exception. A project whose raw class path is A, B, combined with configured entries B and C, should end up as A, B, C. If feasible, a test should also check that the result streams are closed before the temporary directory is deleted.